When the SDK is restored from saved client data that has no device id, it makes a new id but only keeps it in memory. Every later restore, such as the next app start, makes a different id. The device id should stay the same across restarts, and a test should guard that.

In the restore path of PrinticularSDK, restoreInstance reads client data from SharedPreferences. If the deviceId comes back empty, it makes a random UUID and sets it on the in-memory clientData and on printicularSdk.deviceId. Nothing writes it back to the preferences. So the next restore finds no id again and makes a fresh one. The comment there notes that the Context path behaves differently. A device id that changes on every start defeats its purpose.

The fix is to persist the updated clientData right after setting the id, using SharedPreferencesInteractor's writeClientDataToSharedPreferences with the same preferences object. That reuses the existing writer rather than storing the id under some separate key. For the test, restoreInstance is private, so I call it through reflection on an empty preferences file twice. I then assert that both restores return the same getDeviceId. That pins down the case that matters: an id made on the first restore must survive into the second.